Opening a person from a phone-number search never shows up in the recent searches list. The screen reads a stored list of recent searches and shows either that list or an empty state, but nothing ever adds to it, so the empty state is all users see. Opening a user should put them first in recent searches, with no repeats of the same number and a small cap on length. The screen's calls into the JSON, image-loading, HTTP and support libraries should also use those libraries' public method names. A failed friend request whose error has no message should not crash.

Today the search screen builds a Gson instance in onCreate and uses it in restoreRecentSearches. That method reads the recent_searches preference, decodes it into a list of UserData, hands the list to resultAdapter, and shows recentScroll. If the stored string is empty, it shows emptyRecentLayout. The single-number lookup branch shows the user's photo and, when the card is tapped, starts the profile intent with the E.164 number under "number". Nothing on this screen ever writes recent_searches, so the recent list can only ever be empty. That is the missing piece.

I'll add a small method on the activity that takes the opened UserData. It reads recent_searches and decodes it with the same TypeToken that restoreRecentSearches uses, or starts from an empty list if the string is empty. It then drops any entry whose E.164 number matches the new user. I walk the list backwards so removals don't shift indexes I haven't checked yet. Then it inserts the user at position 0, trims the list to ten entries, and writes it back with gson.toJson through Preferences.putString. I call it in the click handler just before startActivity, so the entry is saved even if the profile screen is slow to open. I'm keeping this next to restoreRecentSearches, on the same Gson and the same preference key, rather than adding a separate store, because the reader already expects exactly this JSON shape. Comparing by E.164 number rather than by object equality is deliberate: UserData from a fresh lookup won't be the same instance as a decoded one.

There are a few edge cases. The gson field is assigned in onCreate before any click can happen, so it is non-null here. Dedup assumes every stored entry has a number. That holds for entries written by this path, since the user came from a PhoneNumber lookup. The cap is applied after the insert, so the newest entry always survives.

Most of the file uses short method names whose meaning is unclear: a(toolbar), e().a(), actionBar.a(true), contactsAdapter.d.a(), searchCall.b(), response.a.a(), response.b, and the builder chain on profile images. I'll rewrite these as the libraries' public calls. That means setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and notifyDataSetChanged. It also means Retrofit's Call, Callback, enqueue, cancel, isCanceled, isSuccessful, code() and body(), plus Gson's GsonBuilder().create(), fromJson and TypeToken.getType(). For images, it means Picasso.with().load().placeholder().error().transform().into(), and for the dialog, AlertDialog.Builder with setView and create. The behaviour should stay the same: each call maps to the one it replaces, and the comments that quote response.a.a() and response.a.c need updating too. ContactCache2.lookup2 becomes lookup; I still need to confirm lookup takes the same PhoneNumber, tag and LookupCallback arguments.

In the sendRequest failure callback, Log.d gets t.getMessage() directly. Log.d rejects a null message, and many network exceptions have none. Prefixing an empty string keeps the log line and avoids a crash that would also skip ErrorHandler.handleFailure. The same library renaming is happening in FaqActivity, FeedbackActivity and RestClient. The other activities that still use the short forms will need the same pass before the build is consistent.

A test should open a user from a number search and then check several things. The preference should hold that user first. Opening the same number again should leave one entry, not two. Opening eleven distinct numbers should keep only the ten most recent. restoreRecentSearches should then decode and show the list instead of the empty layout. A second test should trigger the sendRequest failure with an exception that has a null message and confirm handleFailure still runs.